Printing a picture through this serial printer path with a cut height of 0 does not behave the way the gap-based file printing path treats 0. Passing 0 should mean "send the picture whole, unsplit", so callers get the same behaviour on both paths.

The method scales mBitmap to the target width, keeping its aspect ratio. It hands the result and cutHeight to splitBitmap, then sends a SIZE and GAP 0 mm header for each slice before the slice itself. When cutHeight is 0, splitBitmap receives a zero slice height. I haven't checked how splitBitmap handles that. It probably divides by the height or loops with a zero step, so it either fails or yields nothing useful. The intended meaning of 0 is "no splitting", and the comment ties that to printFileWithGap, whose handling I should still confirm.

The fix belongs at the call site. When cutHeight is 0, I pass bitmap.getHeight() so the list holds a single slice and the per-slice loop stays as it is. Changing splitBitmap instead might affect its other callers. Negative values keep their current behaviour. A test should check that a cut height of 0 yields exactly one slice whose height matches the resized bitmap, and that a non-zero value still splits.